SortableListViewModel and UploadSyncer cannot build against MutableSyncBatch. They read a batch's sync status, its progress, its pending ids and a way to clear ids, but the batch offers none of these under those names. Uploads must still keep their ids pinned while they run.

Today MutableSyncBatch keeps its pinned ids in `pinned` and releases them through `unpin`. Nothing in it answers to the names the two callers use. SortableListViewModel wants `status`, which it feeds to stateIn, and `progress`, which it reads directly. UploadSyncer adds ids to `pending` while an upload runs and calls `clear` once the upload is done. I could rename the callers to use `pinned` and `unpin`, but that means editing them instead of this class. Exposing `pending` as a getter over the same live `pinned` set and having `clear` delegate to `unpin` keeps a single store, so pinning through either name behaves identically.

Nothing here produces a sync status yet. `status` is therefore an empty flow, and the screen keeps the initial value it passes to stateIn. `progress` wraps a MutableStateFlow holding null in `fj5`, a type whose name is unclear and worth a look. Tests should check four things: an id added to `pending` shows up as pinned, `clear` removes it, `status` never emits, and `progress` starts as null.